The squash game controller still calls into its collaborators using member names that the rest of the project is retiring. The pause hooks, the mode switch on the state machine, the screen-size field, the bob field's scroll API and the objects it pulls from the game world are all being renamed in a shared pass. Other controllers and the renderer are moving the same way. This controller needs to follow that naming so the project builds and reads consistently. It should also be usable only through concrete subclasses, not created directly. Gameplay behaviour must not change.

Today the controller takes its collaborators from the game object in its constructor. `stateMachine` comes from `game.scorePopups` and `paddle` from `game.paddleBatch`. On pause it copies each bob's `positions` into `rowOffsets`, then calls `snapshotPositions()` on `scene` and `effects`. In touch handling it highlights bobs when `velocity` reaches `game.displaySize * 0.0032467532467532` in either direction. A tap in the first circle sets `shotReady`. In `updateFrame` the fling calls `field.raiseBobs`/`lowerBobs` while `getSpeedValue()` stays inside ±15, with the timer advancing 0.02 per frame. The scene slides out until `sLevelDone` and slides back only when `shotReady` is set. A change in `heldButton` sets `gameMode` to 6, 5 or 7 and calls `enterActionMode()`.

The need comes from outside this class. Its collaborators are getting a common vocabulary. Other layouts already expose `onPause()` in place of their own copy or snapshot methods. `GameController3` now calls `onPause()` on its board and tracker, and `refreshMode()` after setting `gameMode`. The bob field's speed and raise/lower calls become `getScroll`, `scroll` and `scrollBack`. The game object offers `screenHeight`, `renderer` and `banner`. If this controller keeps the old names it stops lining up with everything around it, so I am renaming the call sites here to match.

I could leave thin aliases on the collaborators so the old names keep working. That would keep two names for every operation and undo the point of the shared pass, so I am calling the new names directly. For consistency I also rename the internal flag `shotReady` to `redrawRequested`. `GameController3` makes the same kind of move, turning `retryPending` into `cameraUpdateRequested`, and the old name never described a shot anyway. The slide-back comment should describe the flag by its new meaning.

The renames must be purely mechanical, so I have to catch every site. That means the set in the first-circle branch, the clear in `updateLowerLimit` alongside `sLevelDone = false`, and the check in `updateFrame`. Missing the clear would leave `redrawRequested` set after the slide-back finishes, so the next slide-back would start without a tap. I keep the highlight factor exactly as it is and only swap `displaySize` for `screenHeight`. I still need to confirm both hold the same dimension, or the roughly-5-px threshold at 1540 would shift. `game.renderer` must be the same kind of object that carries `gameMode` and `refreshMode()`, and `game.banner` must be a valid paddle. Both need a look before I trust the wiring. The bob copy into `rowOffsets` in pause stays untouched.

Declaring the class `abstract` is the other part. Any place that constructs `SquashGameController` directly will stop compiling and has to use a concrete subclass instead. I have to search the project for such sites. I also need to check that existing subclasses still satisfy `GameHandler` now that this base class may leave methods unimplemented.

Tests should pin down that behaviour is unchanged. The fling should keep advancing while `getScroll()` is below 15 (or above -15 going back) and zero `velocity` once it reaches the limit, with the timer stepping 0.02. Bob highlighting should trigger at the same scaled threshold. Slide-back should happen only when `sLevelDone` and `redrawRequested` are both true, and should clear the flag. Held buttons 0, 1 and 2 should map to modes 5, 6 and 7, each followed by `refreshMode()`. Pause should copy positions into `rowOffsets` and call `onPause()` on both `scene` and `effects`.